Several tests in TranslateJobTest reach the voice screen (TextToVioActivity) the same way. Each one sets the system property that gives the home screen a type-3 banner, starts MainActivity, clears the property, waits for the banner image, taps it, and follows to the voice activity. This block is copied word for word into at least three tests. One of those tests also uses fully qualified Looper, Duration and ShadowAlertDialog names inline. The tests should read as what they check, not as navigation, and a change to how the voice screen is reached should only need to be made once.

Right now three tests in this class reach TextToVioActivity through the same sequence of steps. First they set "backend.banners" to "3||{base}files/b3.png" and call AppHost.startMain() inside a try, with System.clearProperty in the finally. Then they find R.id.mBanner2, idle until its banner_image exists, click that image's parent, and call AppHost.follow to get TextToVioActivity. Only the first test carries a comment explaining that the type-3 banner is what opens the voice screen. The denied-forever test also writes android.os.Looper, java.time.Duration and org.robolectric.shadows.ShadowAlertDialog in full, even though ShadowAlertDialog is already imported in the file.

The duplication is what needs fixing. Any change to the banner property format, the view ids or the way the banner is tapped has to be repeated three times. The long setup also hides what each test is actually about.

I'll split the sequence into two private static helpers rather than one. startWithVoiceBanner sets the property, returns the MainActivity from startMain, and clears the property in finally. voice(MainActivity) does the banner tap and returns the followed TextToVioActivity. I keep them separate because the first test, the one that records speech after adding three translations, holds on to `main`. It keeps its MainActivity in a local, so the start has to be reachable on its own. The other two tests can write voice(startWithVoiceBanner()). A single helper returning only the voice activity would drop `main`. Returning both would need a holder type, which is more than this needs. The split matches how the class already handles live(main, text), which takes a started MainActivity.

For edge cases, the property must still be cleared even if startMain throws, so the try/finally moves into the helper unchanged. The property must also stay set only around the start and not during the banner tap. Keeping the two steps in separate helpers keeps that ordering clear. The idleUntil wait on banner_image has to stay inside voice(). The banner loads asynchronously, so tapping before it exists would fail.

Besides the helpers, I'll add imports for android.os.Looper and java.time.Duration. The inline qualified names can then become plain Looper.getMainLooper(), Duration.ofSeconds(2) and ShadowAlertDialog.getLatestAlertDialog(). The assertions themselves stay the same: the settings message text, the "1" tag on img_start, and tv_topright_comit being GONE. The same kind of extraction is happening in the neighbouring job tests, for library rows and all-files picking, so this keeps the suite consistent.

No new test is needed, since this only changes structure. What pins it down is the three existing tests passing as before. That covers the record-and-submit flow from the banner, the denied-forever path landing on the settings prompt with nothing recorded, and speech ended by submit staying for the next submit. If the banner helper were wrong, all three would fail at follow, so they cover it well.